The invest project list tests keep their popup-tab picking and list-order checking helpers private to that test class. A new invest-tab test needs them to check that a pull-to-refresh after a recommend pick reloads the list and both heads. Copying the helpers would let the two classes drift apart.

In InvestProjectListTest, `pick` settles, finds the GridView in the latest popup by id, and taps the tab whose name matches. If nothing matches it throws an AssertionError. `expect` waits until the list shows the given titles. Both are `private static`, so only that class can use them. InvestTabTest now needs the same steps: open the recommend popup, pick "最热", check the order, pull down, and check the order again. NewsListTest.pullDown is being opened up in the same way for reuse across test classes.

I'm dropping `private` to get package-private access rather than `public`. The test classes share the job package, so that is enough and keeps the helpers out of any wider API. Moving them into AppTestCase is possible, but it is a bigger change for two helpers that only the invest tests use. Their behaviour stays the same. InvestTabTest will exercise them through its recommend-then-pull checks.